The color animation helper still takes and returns the old runtime types: State, Composer, ComposerImpl, and Composer.companion for the empty-slot check. The rest of the UI layer now uses UiComposer, DefaultUiComposer and ReadableState, so this helper no longer fits callers passing the new composer. It should accept and return the new types, and its behaviour should not change.

Today animateColor reads the color space of the target, casts the incoming Composer to ComposerImpl, and asks it whether that space changed. It rebuilds the ColorVectorFn/ActionLambda converter when the space changed or the remembered slot equals Composer.companion.getEmpty(). Callers elsewhere, such as Checkbox and the content composers, now pass a UiComposer and cast it to DefaultUiComposer. This signature is therefore the odd one out. A DefaultUiComposer passed in would probably fail the old ComposerImpl cast.

I will only swap the types. The parameter becomes UiComposer and the cast becomes DefaultUiComposer. The empty sentinel comes from UiComposer.companion, and the return type becomes ReadableState. The remember-per-color-space logic stays exactly as it is. The sentinel must come from the same composer family as rememberedValue, or the first composition would build the converter only when spaceChanged is true. Each caller of animateColor still needs a look, to check it accepts ReadableState. A test should confirm the converter is built on first composition and reused until the color space changes.